The logging helper is still called Logger4, an unclear name that tells a reader nothing. Every activity and fragment that reports errors or traces has to import and call it by that odd name. The helper should go by a plain, descriptive name everywhere it is used, with no change to what gets logged or when.

In SearchActivity the helper is imported as unnamed.Logger4 and called in three places. Two are the failure branches of the join and undo-join callbacks ("#storeJoinedCourse failed!" and "#UndoJoinedCourse failed!"). The third is the ERROR_HAPPENED case of the handler, which dismisses the controller and logs "Error happened.". I'm renaming only the class, so each call keeps its TAG and message text and still runs under the same conditions. I'm not adding an alias or a forwarding class under the old name. That would leave two names for the same thing, and the point is to have one clear name.

Since the old name goes away, every caller has to move in the same step, or those files stop compiling. That covers CourseListActivity, CourseDetailActivity, WorkoutPlanActivity, MyListActivity, MomentFragment and TVFirstShowActivity, which uses log rather than error, plus others. MomentFragment's import of the helper still needs a look. The helper class itself needs to be renamed so it exposes error and log under the new name, and the method signatures probably stay the same. There's no behaviour to test. A clean build and a search for leftover Logger4 references are enough.